The reader tests check page numbers, navigation and accessibility text, but nothing confirms that a page's content is actually drawn. A blank or inverted render would still pass. The test fixture PDFs are empty pages, so there is nothing to look at anyway. I want the fixtures to carry a visible mark. I want the page-turning test to confirm that the drawn page shows white paper with the dark mark in its centre, so a rendering regression gets caught.

Today `Pdfs.save` only adds empty A5 pages, so any rendered bitmap would be uniform and say nothing. In `pagesTurnByButtonsJumpAndSwipe` the `PageCanvas` is looked up only late, for the content-description and swipe checks, and nothing reads its pixels. I'll give every generated page a filled rectangle near the middle, 100×100 at (160, 250). The default fill colour should be black, and the rest of the page is left unfilled. Then in the test I'll look up the canvas right after the first page loads. I'll reuse that same `canvas` variable for the later checks instead of looking it up twice.

To read the pixels I'll pull the `page` bitmap field off `PageCanvas` with `ReflectionHelpers`. Calling `draw` on a Robolectric canvas wouldn't give real pixels, and the field holds what the renderer produced. This depends on the field name staying `page`, which I should confirm in `PageCanvas`. The assertions are a corner pixel at (3, 3) being exactly `Color.WHITE` and the centre pixel being `Color.BLACK`. So the renderer has to paint a white background under unfilled areas, not leave them transparent. The centre of an A5 page (about 420×595 points) falls inside the mark wherever the bitmap is scaled, so this holds regardless of render resolution. Locked-PDF fixtures pick up the mark too, which should be harmless.